On the DotJZ screen, a failed network request is only logged, so the user sees nothing and the list appears to hang. Pull-to-refresh empties the backing list without updating the view, so stale rows stay visible until the reply arrives. The user should see a failure message, and the list should clear at once.

Right now onFailure in the OkHttp callback only writes a Log.d line. onResponse is the only path that reaches dotHandler, so a timeout or lost connection gives no feedback at all. The handler already shows the server's "message" for non-success codes, judging by the existing comment. So the simplest fix is to post a synthetic reply to dotHandler from onFailure. It would be a JSON string with code "0" and the message "网络请求失败". That reuses the existing parsing and toast on the main thread, and needs no separate UI path from the background thread. I should check that the handler treats "0" as the error branch and does not expect a "data" field there.

In onRefresh, list.clear() runs without adapter.notifyDataSetChanged(). The RecyclerView keeps showing old rows, and its cached count no longer matches the data, which can crash it if the user scrolls. I'll notify right after clearing. A test should cover two things: a failed call produces the toast, and after a refresh the adapter count is zero before the response comes back.